The notification helper still calls older accessor names for the device id and the app foreground state, so it no longer lines up with the current auth and utility APIs. Its callers are already moving to those APIs. I want it to use the same names so the module builds and behaves consistently.

Today AuthNotificationHelper builds the notification payload with a device id taken from DeviceInfo2.Companion.getDeviceId. The shouldShowNotification method asks authManager.getLifecycleManager().isInForeground() in both branches. The background branch also requires UiUtils.isAppInForeground. Other classes in this module, such as AdvertisingIdChangeTask, are switching to getAppLifecycleManager().isResumed(), getActivityTracker().getActivity() and the plain onSuccess callback. This helper is the odd one out, so I move it to PhoenixUtils.DeviceInfo.getDeviceId and getAppLifecycleManager().isResumed().

This should be a rename only. I keep the logic in shouldShowNotification as it is: the AppLockManager background check, the extra UiUtils check in that branch, and the same "p_dvc_id" key. I still need to confirm that isResumed means the same thing isInForeground did, or notifications could start appearing at different times. A test should cover both branches of shouldShowNotification and check that p_dvc_id still holds the device id.